The save method of the tour filter criteria DAO keeps its prepared statement in a local variable called as though it belonged to a tour filter, not a tour filter criterion. The sibling tour filter DAO has the same kind of mismatch: a loop variable with a numbered placeholder name, and an iterator over criteria named as if it iterated over filters. These names mislead anyone reading or debugging the persistence code about which table and which objects are involved. I want the local names to say what they actually hold, with no change in behaviour.

In the save method of TourFilterCriteriaDao, once the input passes the instanceof check, it is cast to TourFilterCriteria. A single PreparedStatement local then serves both paths. When getId() is nonzero, it is prepared from TourFilterCriteriaDaoSql.getUpdate() and binds the tour filter id, subject, predicate, object and id. Otherwise it is prepared from getInsert() with RETURN_GENERATED_KEYS, binds the same first four values, and reads the generated key back into the criteria object. The finally block closes the statement if it is non-null. All of that is correct. The only problem is the variable name, statementTourFilter, which suggests the statement touches the tour filter table and sits oddly beside the criteria SQL class it is built from.

I want to rename it to statementTourFilterCriteria, matching the cast variable tourFilterCriteria and the SQL helper. I considered a shorter generic name such as "statement". The method only ever holds one statement, so that would work too. The spelled-out form follows the naming the rest of this method already uses, though, and it stays unambiguous if someone copies the block into a DAO that juggles several statements. Every use has to change together: the declaration, both prepareStatement assignments, every setter call, both executeUpdate calls, the getGeneratedKeys call, and the null check and close in finally. If one is missed, the code does not compile, so the compiler covers completeness.

The same clarity problem exists in TourFilterDao, so I will fix it there too. In the delete path, the loop variable criteria1 becomes filterCriteria. In the save path, the iterator over tourFilter.getTourFilterCriteria() is called tourFilterIterator even though it yields criteria. I will rename it criteriaIterator, the same name the delete path already uses for its iterator over criteria. In both places the renamed variable is used within a small scope, so nothing else should be affected. Before finishing, I still need to check whether other DAOs repeat the statementTourFilter pattern, because that name may have been copied from the tour filter DAO.

There are no edge cases here that change behaviour. The binding indices, the SQL sources, the transaction calls, and the exception and close handling all stay as they are. The only risk is a rename that lands on a name already in scope. None of the new names clash with anything in the blocks involved.

Tests should pin down that behaviour is unchanged. Saving a criterion with id 0 should insert it and set a generated id on the object. Saving one with a nonzero id should update the existing row's tour filter id, subject, predicate and object. On the TourFilterDao side, saving and deleting a filter should still persist and remove each of its criteria. Existing DAO tests, if there are any, should pass without modification.